The invited-friend model is named `g0`, a name that says nothing about what it holds. It is used in the invite list data, the list item delegate and the friend list screen, which makes the invite code hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

Today the invite list screen registers `g0::class.java` with `InviteFriendListItemDelegate` on its list adapter. `g0` is a plain class holding a friend's `name` and a nullable `state`, where a non-null state means the friend counts. The same unclear name turns up in `InviteListData.list` and in the delegate's type parameter and `onBindViewHolder` signature. Nothing is broken, but a reader has to look at the class itself to learn what a `g0` is.

I am renaming the class to `InviteFriend` and keeping its package and fields as they are. That way only type references change, not behaviour. Every place that names `g0` has to switch over at once: the import and adapter registration here, the `InviteListData` list type, and the delegate. Otherwise the code will not compile. The class registered with the adapter must match the element type the list is loaded with, or rows won't bind. Other files that mention `g0` probably need a search too. A test should check that a loaded friend list still shows each name with "已达标" or "未达标" according to `state`.